The wrapping flow layout in Ui ignores its children's own layout params when measuring them, so the width and height requested in those params are not accounted for. Children should measure as Android views normally do inside a ViewGroup.

Right now onMeasure in the flow container calls ch.measure directly. The width spec is AT_MOST max when the parent is bounded and UNSPECIFIED otherwise, and the height spec is always UNSPECIFIED. Calling measure this way skips the ViewGroup machinery that combines the parent spec with the container's padding and the child's LayoutParams, so a child's requested width or height is never looked at. The fix is to go through measureChild with the same two specs. That respects the child's params, and the row-wrapping logic that reads getMeasuredWidth and getMeasuredHeight afterward can stay as it is.

Because measureChild reads each child's LayoutParams, any child added with no params relies on the default from generateDefaultLayoutParams. I'll override generateDefaultLayoutParams to return WRAP_CONTENT for both dimensions, which is what chips in a flow row should be. A test should cover several things. A child with fixed-size params should measure at that size. A child added without params should wrap its content. Rows should still break at max when bounded, and the unbounded widest width should be unchanged.